The homework praxis correction screen builds against utility and model APIs that have been renamed elsewhere in the project. The header's value text should come from the detail's description field, and the correct-button toggle should go through the renamed null-tolerant visibility helper. Otherwise this screen stops compiling along with the rest.

When the header is visible, HomeWorkPraxisCorrectFragment sets titleView from desc and fills valueView with detail.getSubtitle(). After scoring the questions, it shows or hides rightButton with ViewUtil.setVisible, based on !hasFlag && hasScoredQuestion. Across the project, ViewUtil.setVisible is being renamed to setVisibilityIfNotNull, and callers in GuideLayout, OptionMediaView, ImagesGridView and others switch over. So this call site has to move too. The detail model's accessor also seems to be changing, so the header value should read getDescribe(). I still need to check that getDescribe holds the same text the header used to get from getSubtitle, so the screen doesn't quietly show different content.

I keep the logic the same and change only the names. The visibility condition, the StringUtil.emptyIfNull wrapping and the adapter refresh stay as they are. The new helper's name suggests it still tolerates a null view, and I should confirm that. A test should check that rightButton appears only when there is a scored question and no flag. It should also check that a null describe value gives an empty string.